The countdown timer that drives the verification-code resend button is called `ActivityCallback`, a name that says nothing about what it does. Other listeners in the `listener` package have the same problem. This confuses anyone reading the account screens or FreeTalk, so the types should be renamed to describe their actual roles, with behaviour left as it is.

In `EditPasswordActivity`, `countDownTimer` is declared as an `ActivityCallback` built with `this` and kind 2. That class extends `CountDownTimer` with a 60000 ms span and 1000 ms ticks. Its doc comment lists the kinds: 0 BindPhone, 1 EditEmail, 2 EditPassword, 3 EditPhone, 4 Register, 5 RetrievePassword. So it is the resend-code timer, and the field name already says more than the type does. I'm renaming the class to `CodeCountDownTimer` and leaving its constructor, fields and kind numbers alone. In this file that means changing the import, the field type and the constructor call.

Every screen that creates one has to change in step. That covers BindPhone, EditEmail, EditPhone, Register, RetrievePassword and FreeTalk, and each keeps its current kind argument. FreeTalk also renames its other generic listeners to FreeTalk-specific names. Since behaviour doesn't change, the real check is that the project compiles with no stale `ActivityCallback` references. A test could also confirm that EditPassword still constructs the timer with kind 2.